The view models reach the network through a mix of inconsistently named request helpers and direct service calls, so every screen wires requests a little differently. Each should go through one consistent request path, so error reporting and completion behave the same everywhere.

LikeViewModel passes `likeRequest(bean)`, `getPostCommentListLv1Request(bean)` and `getPostCommentListLv2Request(bean)` to `httpRequest`. Those helpers belong to the request layer, which is being reorganised, and they probably will not survive under those names. So I repoint the like call and both comment-list calls at the reorganised helpers. I keep the surrounding wiring exactly as it is: results go to `like`, `commentLv1` and `commentLv2`, and the caller's error and complete are forwarded unchanged. Sibling view models other than FollowViewModel, which keeps its direct service calls, get the same treatment.

Renaming one function in isolation would leave the call sites split between old and new styles, so I keep the edit to the request expression only. The Lv1 success block still swallows conversion exceptions, which is a separate concern from this change. What matters is the `httpRequest` contract, and a test should pin it down:
- A body code other than 200 becomes an error carrying the body's message.
- An HTTP failure takes its message from the error body, or falls back to "HTTP <status>".
- A request that gets no answer reports code -1.
- `complete` fires last in every case.